Two local variables in the lecture detail screen have unclear numbered names. One is `filename2`, the local video file name built from course, leccode and uid. The other is `intent2`, the fallback intent that opens the Play Store page when the target app is missing. Give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the download block, `filename2` holds the name built from the course with ':' replaced by '_', then leccode, then the uid, ending in ".mp4". It is then copied into `filepath`. The comment above it already calls this the local file name, so `filename` matches the intent. The trailing 2 suggests a second variant that does not exist here. In the `ActivityNotFoundException` handler, `intent2` is the ACTION_VIEW intent for the store URI. It sits next to the outer `intent`, and "2" tells a reader nothing about which is which. `marketIntent` says what it opens. I could also drop the `filename` local and assign the expression to `filepath` directly. I'll keep it, because the explicit name documents what is being built.

This is a pure rename, and the logic, log statements and database lookup stay as they are. I still need to check that no other `filename` is declared in the same enclosing scope. If one is, the rename would not compile. No test needs to change. Compiling is the check, and a quick manual look at the download path and the missing-app fallback would confirm nothing moved.